The commit visitor can only walk the commit net that was loaded beforehand for a set of roots. Some callers need to walk a commit's ancestors directly as the repository stores them, without preparing a net first. They also need to know how far each commit is from the nearest start commit, and they need to be able to stop descending below a given commit. The wanted outcome is a visitor that can walk history straight from the repository, breadth-first, each commit once. For each commit it should report the parent count and the distance from the starts, and the caller should be able to prune the walk.

Today CommitVisitor holds only a CacheWalker, and its single factory, create(roots, net), builds it from a net that has already been loaded. The existing visit method and ParentCallback work over that net. Nothing in the visitor can reach the repository itself. A caller that wants ancestors the net was not loaded for has no way to get them here, and the visitor has no notion of depth.

I plan to give the visitor an optional Supplier<Repository2>. The existing create keeps passing null, so current callers behave as before. A second create overload takes the supplier. It also takes NoteRefs, which the constructor does not use yet; I still need to check whether the callers need it passed along. Using a supplier instead of a ready repository means the repository is only obtained when walk is actually called. The new walk method asserts that a supplier is present, with the message "no-repository". A visitor built without one therefore fails clearly instead of with a null pointer.

The walk goes level by level. The current level is a list, the next level is built from parents not yet seen, and depth goes up once per level. That gives each commit its distance from the nearest start, which I pass in a small WalkInfo object so more fields can be added later without changing the callback signature. The WalkCallback receives the id, the parent count and the WalkInfo. Returning false skips that commit's parents, but the commit itself has still been visited. The seen set is filled with the starts up front, so a start that is also an ancestor of another start is reported once, at depth 0. A shared ancestor is added to the next level only the first time it appears, so merges do not cause duplicates. One subtlety: a parent that is first reached through a commit whose ancestors were pruned is never queued through that commit. If it is reached through another path, it is still visited then.

Tests should check several things. Depths should be correct on a linear chain and on a merge. Each commit should be visited exactly once when paths join. Pruning at a commit should hide its ancestors unless another path reaches them. A start that is also an ancestor of another start should get depth 0. Calling walk on a visitor created without a repository should fail with the assertion.